The birthday edit test in PersonTest picks a date with a bare month index of 4. Because Android date pickers count months from zero, a reader can easily take this for April when it means May. The test should state the intended month clearly.

Right now the birthday test opens BirthdaySetting, clicks the layout to bring up the DatePickerDialog, and calls updateDate(1999, 4, 20) before confirming. Android's DatePicker takes zero-based months, so 4 is May. Written as a bare number, though, it reads like April. Anyone checking the stored birthday later, or writing another date test, could expect the wrong month. Using Calendar.MAY keeps the value the same and makes the intent obvious, and it only needs an import of java.util.Calendar. I prefer this to a comment or to writing 5 - 1, because the constant is the normal Android idiom and the compiler checks it.

The behaviour is unchanged, so this test's later assertions stay as they are. They probably compare against a May 20, 1999 birthday in whatever format PersonSet saves, and that expectation should be confirmed rather than assumed. Other tests that set dates with literal month numbers may have the same problem and are worth a look.